Chat rows in the chat list are only as wide as their own content, not as wide as the list. A long message does not wrap on the list's width, and tapping a row's text is unreliable. Each row should span the full list width.

Right now the list is a VerticalGroup with fill() and space(4), and every ChatItem is wrapped in a ChatItemContainer when it is added, both for live messages and when a room's history is rebuilt. ChatItem reports its table's preferred width, so the container keeps the row at that width. Short messages end up as narrow rows, and a long message probably lays out and wraps against its own preferred width instead of the visible width. I want the list to give each row its full width. I will call expand() on the VerticalGroup and setFillX(true) on each container in both places that build one. That way the row still asks for its table's size, but the container stretches it to the list's width. I am not changing ChatItem's getPrefWidth, only its comment.

The test should send a short message and a long wrapped one from another player. It should wait for each row by its text and check that tapping each row's text answers its sender. In the private room, that tap should make the message the private answer.